Zoom factors cannot be looked up in hash-based collections. A new ZoomFactor with the same name and factor as one the controller offers, including one whose name differs only in letter case, is not found among the offered factors. It should be.

The class has a method named hashCode, but it takes a double parameter. So it is an overload, not an override of Object.hashCode. HashSet and HashMap still use identity hashing, which means two ZoomFactor instances that equals treats as the same land in different buckets. The overload also hashes whatever double it is given rather than the object's own factor field. I will make it a real @Override of hashCode() with no arguments and build the hash from displayName and the factor field.

The test also expects "LARGE" to match "Large". That suggests equals compares names case-insensitively, though I still need to confirm that in equals. For hashCode to agree with it, equal objects need equal hashes, so I lowercase displayName before hashing. I use Locale.ROOT so the result does not change with the default locale (for example Turkish dotted and dotless i). In LookAndFeelControllerTest I will set two factors through setZoomFactors, put getZoomFactors into a HashSet, and assert that fresh instances with the original name and with an upper-cased name are both found.